When saving a new DeclaracionInicialMenor, a missing or non-numeric historicoDE.id is only noticed after the ECM folder for the record has already been created. The transaction then rolls back, but the folder is left behind. Separately, update reads the form object before checking for validation errors. The historico id should be checked before anything is created, and update should return early on errors before touching the form.

In the save path, the record is saved and refreshed so its id exists, then an AlfrescoBase instance creates the ECM folder under the parent servicio's path. Only after that does the code parse object.field("historicoDE.id").value() with Long.valueOf to build historialPenal. The comment already says a bad value throws and the whole save rolls back, but the Ebean rollback cannot undo the folder created in Alfresco. I'll parse the id into a local historicoId right after save/refresh and before the folder is created, then pass that to HistoricoDefensoriaEspecializada.find.byId. A bad value then fails before any ECM side effect. I'd rather not wrap the parse in a check and change the failure behaviour, because the rollback semantics stay the same and only the ordering moves.

In update, object.get() runs before the hasErrors check. That value is only needed afterwards, so I'll move the call below the early return of null. Calling get on a form with errors probably throws in this framework, which would skip the intended null return. A test should show that a non-numeric historicoDE.id creates no ECM folder, and that update on an invalid form returns null.